MainActivity's two static flag setters have unclear names (access$100, access$200). Readers of the Chartboost delegate and the tests cannot tell which flag each call sets. They should read as what they do, so that the display-versus-cache asymmetry is easy to follow, with no change in behaviour.

Right now `MainActivity.access$100` assigns `interstitialDisplayed` and `access$200` assigns `moreAppsCached`. `ChartboostLogger` calls the first with true in `didDisplayInterstitial` and the second with true when More Apps is cached. The comments there already stress that one flag tracks display and the other tracks caching. With opaque names, a reader has to open `MainActivity` to confirm which call sets which flag, and that makes the asymmetry easy to misread. I'll rename both methods so each name states the field and its meaning. I'll keep them static, package-level and taking a boolean. I considered opening up the private fields instead, but that widens access for no gain. A pure rename keeps the assignments exactly as they are.

Every caller has to move together, or compilation breaks. That means the two delegate calls and the `newProcess` setup in `MainActivityTest`, which resets both flags to false. Other callers of the old names probably don't exist, but I still need to search the project to be sure. A test should pin that the display callback sets only the interstitial flag and the More Apps cache callback sets only the More Apps flag. It should also pin that the reset leaves both false.